The focus-decorated containers for TV navigation, such as RestoreFocusLinearLayout and its frame, primary-focus and horizontal-grid siblings, still take their directional focus behaviour from a helper in the app.core package. That ties the focus library to app code. The directional "focus out" handling should instead come from the focus decoration package that these views already use for their other helpers and interfaces, so the library stands on its own. Focus order must stay the same: a remembered or primary child wins first, and the directional search runs only as a fallback.

Right now RestoreFocusLinearLayout builds a RestoreFocusDecorateHelper and a DirectionFocusDecorateHelper from app.core inside initHelpers. Its focusSearch override first asks findRestoreFocus for a remembered child. Only when that returns null does it call findDirectionFocus on the direction helper. The interfaces IDirectionFocusDecorate and IRestoreFocusDecorate, and the restore helper, already live in com.dallevex.nftv.ui.tv.focus.decoration. The direction helper is the one piece that reaches out to app.core.

I'll move to DirectionOutFocusDecorateHelper in the decoration package. I'm keeping the same constructor shape, (this, this), and the same field name mDirectionFocusDecorateHelper, so anything reading that public field still compiles, though the field's type changes. The new helper exposes focusSearch(focused, direction) instead of findDirectionFocus. Its call site in the fallback changes, and the restore-first ordering stays the same. I'm not adding an adapter that keeps the app.core type around, because then the library would keep depending on app code.

The same swap has to happen wherever the old helper is built. That means RestoreFocusFrameLayout, PrimaryFocusLinearLayout, PrimaryFocusFrameLayout and DirectionFocusHorizontalGridView. The primary layouts still import PrimaryFocusDecorateHelper from app.core, so that dependency stays for now. Other users of the old class or of findDirectionFocus still need a check. A test should pin down two things: a remembered child is still returned ahead of the direction result, and with no remembered child the result matches what the new helper's focusSearch returns for each direction.